When I turn Fill on in the Options panel for the Pen tool, the polygon I draw next still comes out unfilled. The Pen should honour the fill setting I chose for it, as the other fillable tools do. Lines drawn with the Pen should stay unfilled, since a line has no inside.

Today finishMemberFill only handles one case. When the finished member is a VisualShape that also implements HasOptionalFill, has at least one path, and isLine() is true, it turns the fill off. Any other shape keeps whatever fill it was created with, so a Pen path that goes past its second point never picks up the fill remembered for the Pen. The fix is an else branch for shapes that have paths but are not lines. It sets fill active from FillableEditor.getRecordedFill(docEditor, getMode()). I read the recorded fill for the current mode, not a global default, because the option is remembered per tool. Shapes with no paths stay untouched, as before.

The Pen's remembered fill is probably on at first. That means existing tests that draw a triangle and then choose "Turn Fill On" may find fill already active. Those tests need to turn fill off first, or skip the menu step. A new test should select the Pen, make sure Fill is on in Options, draw a triangle, and assert that isFillActive is true. It should then put the option back the way it was.